Two failures on the order details print flow need fixing. Printing to the Sunmi printer fails when no settings are stored, as after a fresh sign-in or cleared data, but the receipt should still print, tax line included. If Android recreates the print options sheet after the app was killed, it comes back without its order and misbehaves. It should close itself quietly.

I suspect the Sunmi receipt builder reads the stored setting model from SharedPref under PREF_SETTING_MODEL and dereferences it to get the tax name. When that preference is missing, printing fails before anything reaches LineApi. The fix I want is a fallback: with no settings, label the line with the generic tax string, so the receipt still reads "Tax $0.20" for the test order. The other tests show the tax balloon on order details gets the same fallback. The print options sheet probably gets its order and callbacks through its constructor. A system recreation uses the no-argument constructor, so those are null. Persisting them in a Bundle isn't practical for callbacks, so the sheet should notice it has no data and dismiss itself. The edit menu item sheet gets the same treatment, while the customise sheet is allowed to show blank.

The tests should pin both cases down. For printing: delete the preference, clear LineApi.printed, tap tvSunmiPrint, and assert that a line, once trimmed with spaces collapsed, equals "Tax $0.20". For the sheet: build it reflectively through the no-argument constructor, show it under its TAG, let the main looper run, and assert it is no longer added.